In the welcome screen's startup setup, the local variables that check for the app's root directory, the database file and the SQL update file are named d, d2 and d3. That hides what each one refers to and makes the startup path harder to read and maintain. Give them descriptive names without changing behaviour.

WelcomeActivity's startup code builds three File objects from AppPath.ROOT, AppPath.DB and AppPath.SQL. If the root directory is missing, it creates it with mkdirs. If the database or the SQL script is missing, it copies the matching asset, SesameDB.db or UpdateSql.sql, into place. The names d, d2 and d3 say nothing about which path is which, so a reader has to trace each one back to its constructor. I am renaming them rootDir, dbFile and sqlFile. Each variable is only used in its own existence check and in mkdirs for the root, so the renames stay local to this method. I am leaving the .nomedia check alone, because it builds its File objects inline rather than through a variable.

This is a pure rename. Conditions, copy calls and comments all stay the same, so existing behaviour is the test: on a fresh install the directory, database and SQL file should still be created. The same kind of cleanup is happening elsewhere, for example the intent rename in FindPwdToLoginListener.